When the websocket connects after the message screen is gone, the screen still keeps the connection open and starts fetching lists and logging. Each heartbeat also leaves a timer thread running after it fires. Connections that open late should be closed, and the heartbeat timers should not pile up.

Right now onOpen in the listener inside BaseMsgActivity stores the socket in mSocket, logs "连接成功！" and calls getList(1,25) and getListv2(), whether or not the activity is still alive. If the user leaves before the handshake finishes, we end up holding a live socket and starting requests for a destroyed screen. I'll check isDestroyed() right after assigning mSocket. If the activity is destroyed, I close the socket with code 1000 and return before any of that work. I also need to confirm that onDestroy closes mSocket, so both orderings are covered.

Further down, each time that code runs it does new Timer().schedule(...) with a 5000 ms delay. A java.util.Timer keeps its thread alive after a one-shot task runs. So each heartbeat leaks a thread. I'll keep the Timer in a final local and call timer.cancel() inside run() after sending, which ends that thread. A test should check that a destroyed activity gets a closed socket and no getList call, and that no Timer thread survives after the heartbeat fires.